The new-device two-factor login dialog reaches its view binding through a getMBinding() accessor call. Other dialogs, fragments and activities now read the binding as the mBinding property. The dialog should read it that way too, so that every screen follows one convention and this file keeps compiling against the shared base dialog.

LoginTFANewDeviceDialog casts the result of getMBinding() to PopSendcodeTfaNewdeviceBinding in four places. In onViewCreated it uses the cast binding to set the viewModel. It uses it to set the toolbar title on rootTitle, but only when title is non-null. When there is an activity, it uses it to hand bottomClose and bottomConfirm to the keyboard SwitchListener. Elsewhere, BindEmailVerifyDialog and the click handlers for leverage and reversal dialogs are moving from getMBinding() to the mBinding property. The scroll runnable for this dialog already reads its mBinding. I want this dialog to match, so I replace each call with the property and keep the same cast.

Behaviour should stay the same. The null-title guard still leaves the existing toolbar title alone, and the activity?.let still skips listener registration when there is no activity. The cast is still needed because mBinding is probably typed to a generic binding in the base class. It is worth a quick check that mBinding is reachable from this subclass. A test should open the dialog and confirm that the viewModel is bound, that a given title shows on the toolbar, and that keyboard toggling swaps the close and confirm buttons as before.